The "latest" monthly flashback is sometimes the wrong one. When the app asks for the most recent flashback, the most recent unviewed and unexpired one, or the full list newest first, the ordering goes by the month label's text. The newest flashback may then not come first. Users can be shown an older month's flashback, or miss the one just generated. "Latest" should mean the flashback generated most recently, and lists should be ordered the same way.

In MonthlyFlashbackDao, getLatestFlashbackSync, getLatestFlashback (LiveData), getLatestUnviewedFlashbackSync and getAllFlashbacksSync all order by monthYear DESC. monthYear is a String, so this is a text comparison. Whether it matches time order depends on how the label is written, which I would still need to check where flashbacks are built. A month-first or name-based label probably sorts wrongly across a year boundary. Even a sortable label only shows which month a flashback covers, not when it was made. The entity already has generatedAt, a timestamp, so ordering by generatedAt DESC in all four queries gives "newest" a real meaning. The filters in the unviewed query stay as they are: isViewed = 0 and expiresAt > :currentTime. I will also drop the redundant LIMIT 1 on getByMonthYear. With a nullable single-object return, Room takes the first row anyway, so behaviour should not change if monthYear is effectively one row per month.

One edge case is two flashbacks with the same generatedAt; their order is then undefined, which seems acceptable. I still need to look at callers that relied on the month-label order.

A test should insert flashbacks whose monthYear text order disagrees with their generatedAt order. It should assert that both latest queries return the most recently generated one, and that getAllFlashbacksSync comes back newest-generated first. It should also check that the unviewed query still skips viewed or expired rows while picking the newest remaining one.